In the animation area's button-state update, the test for whether a simulation history exists is written out twice: once to enable forward stepping and once to enable reset. I want it stated once, with its meaning documented, so the two buttons cannot drift apart when one copy is edited.

Right now the update logic enables `forward` only when `this.index` is less than the length of `this.textPanel.getText()` and `markedStates` is non-null and non-empty. Separately, it enables `reset` whenever `markedStates` is non-null and non-empty. That same null-and-size check appears in both places. It really means "the simulation has started and a history exists", but only the reset copy carries a comment, and that comment mentions the history alone. If one copy changes, for example to add a further condition, the two buttons could quietly disagree about whether a simulation is running.

I'll compute a local `final boolean started` once, with a short comment, and use it in both conditions. Behaviour should stay exactly the same. Forward keeps its index bound plus `started`, and reset depends on `started` alone. The null check still comes before `size()`, so a null `markedStates` still leaves both buttons disabled. A test should confirm that with null, empty and non-empty histories the enabled states of forward and reset match what they were before, including forward staying disabled at the end of the text.